The DalteMex filter popup no longer builds against the current map panel module. Its inflater import has been replaced by a layout-inflater extension on `Context`. The `PanelIncentiveBinding` layout has renamed its three filter views from fuel, distance and licence-plate to first, second and third text. The licence-plate filter type is now called number plate. The popup needs to compile again and behave as before: the first option selects fuel, the second selects distance once location access is granted, the third selects the plate filter, and only one option looks highlighted at a time.

The popup inflates `PanelIncentiveBinding` through `LayoutInflaterProvider.from(context)` and refers to the views by their old binding names: `filterByFuel`, `filterByDistance` and `filterByLicensePlate`. `clearBackgrounds` nulls all three backgrounds. The distance view applies its filter from inside the `userLocationAccess.enable` callback, not directly on click. The other two views go through `setFilterAndClearSelection`. The search header view is moving to `context.layoutInflater` in the same way and now uses the renamed `PanelSearchBarBinding` fields. So the cause is the shared module refactor, not a behaviour bug in this class.

I'll keep the edit mechanical. I switch the import to `extensions.layoutInflater` and inflate with `context.layoutInflater`, keeping the same null parent and `false` attach flag. Then I map the views by position: `firstText` to fuel, `secondText` to distance and `thirdText` to the plate filter, which becomes `DalteMexFilterType.NumberPlate`. I could add local aliases so the old descriptive names survive. But the rest of the module already uses the new names directly, and aliases would just be a second naming scheme to keep in step.

The main risk is a silent mismatch. The positional names carry no meaning, so I should check the layout and make sure `secondText` really is the distance row before wiring the location-gated path to it. Otherwise fuel could end up behind the permission request. Any other `when` over `DalteMexFilterType` elsewhere probably also needs `NumberPlate`, and that still needs a look. A test should pin each view to its filter type through the listener. It should also confirm that distance only fires after the location callback runs, and that `clearBackgrounds` leaves all three views unhighlighted.